On the player profile page, the details tab misbehaves whenever its view or the page is rebuilt. When the fragment's view is torn down and made again, the league spinner should still list exactly the player's own entry plus his other leagues. When the activity is recreated, for example on rotation, the page should come back with the same leagues. It should not crash or lose the player's data. Users switch leagues from this spinner, so it has to stay correct.

PlayerDetailsFragment gets its SortPlayersModel only from a constructor argument. Its doc comment notes that onCreateView dereferences that model with no null check. When the system recreates the fragment after activity recreation, it uses the empty constructor, so sortPlayersModel is probably null and the view build fails. Separately, onCreateView appends the player's model and its other_info entries to sortPlayersModelList. That list is never cleared, so detaching and re-attaching the fragment, which rebuilds the view on the same instance, doubles the spinner entries.

The framework-friendly place to keep the model is the fragment's arguments, since they survive recreation. In onCreate, if there are no arguments yet, I serialize the constructor-supplied model to JSON with Gson into a new Bundle. Then I always read it back from the arguments. That way, both a fresh fragment and a restored one take the same path. I prefer this over making the model Parcelable, because that would mean touching the model class, and Gson is the cheaper option. In onCreateView I clear the list before filling it, so spinner positions still start with the player's own model at 0.

In the test I keep the ActivityController from setup so I can call recreate. I detach and re-attach the first fragment with commitNow and assert that the spinner count is 2, not 4. Then I recreate the activity and wait until the spinner again shows 2, because the page's data may load asynchronously.